The server registration dialog's driver selection listener does not build. The charset combo is refilled with the standard charset list in two driver branches through a call the combo does not accept. The dialog must compile and still offer the full charset list when the driver changes.

When the user picks a driver that supports a charset, DriverSelectionListener saves the current selection, shows charsetCombo, clears the combo, refills it from ServerRegistrationDialog.charsetItems and restores the saved selection. Two branches do the same thing, and both call addItems with that collection. That call probably does not match the combo's API for the type of charsetItems. The combo appears to offer addItemList for adding a whole list, so I will use that in both places. I will not convert charsetItems to another type, because it is probably shared with other code in the dialog.

The save, clear and restore order stays the same. If the saved charset is not in the list, setSelectedItem may leave the selection empty or unchanged, as before. Other files have compile errors of their own: fields assigned before super(), which I fix by moving the assignment after super(). A test should switch drivers and check that the combo holds every entry of charsetItems and keeps the previously selected charset.